The DAO classes that wrap Realm queries are full of a redundant pattern. The code copies a Realm result into a local variable and returns that variable on the very next line. In ContactDao this happens in several query and insert paths. Each local adds noise, and static analysis flags them as "local variable is redundant". The goal is to return the values directly, with no change in behaviour: same return types, same null and false fallbacks, same transaction order. The same tidy-up applies across the related DAO classes so they read consistently.

Several ContactDao methods assign the result of realm.copyFromRealm to a local and then immediately return it. This happens with the RealmResults lists from the isDelete-filtered queries, with the model written by insertOrUpdate after commitTransaction, and with the single friend looked up by findFirst. The friend-status check does the same thing with model.realmGet$isFriend(): it copies to a boolean and returns it. None of these locals is read anywhere else or changed between assignment and return, so they only add a line each.

I will inline each expression into the return statement. I could add a shared helper that copies and returns a list or null, but the conditions guarding the copies differ. Some check isEmpty(), one checks size() > 0, and others check a single model for null. A helper would also blur the transaction order in the insert path, so plain inlining keeps each method's logic visible. Evaluation order does not change. In the insert path, copyFromRealm still runs after commitTransaction, and the null, false and empty fallbacks after each guard stay as they are. The boolean return still unboxes the same value, and the copied model is still built before it is read.

The same cleanup applies to CategoryDao, GroupFileDao and GroupTaskDao, where the copyFromRealm lists and the max("updateTime").longValue() results are also inlined. Since there is no functional change, the existing DAO tests should keep passing without edits. A test worth pinning down is that each query returns a detached copy when there are matches and null when there are none.